The static array on IovpcApplication that holds the admin's comma-split resSwitch values is called cachedUrls. It holds feature switches (fourth tab, notices, fences), not URLs. That name misleads anyone reading the admin "more" screen or the login flow. Rename it to say what it holds, with no change in behaviour.

Today AdminMoreActivity reads IovpcApplication.cachedUrls to decide visibility. If the array has at least two entries and [1] equals "1", noticeView is shown, otherwise it is hidden. If the length is exactly 3 and [2] equals "1", fenceView is shown. The field's own Javadoc already says it is the admin's resSwitch split at commas, and the login code passes [0] as the "resSwitch" extra. So "cachedUrls" is just a wrong name, and local variables called "urls" compound it. I'll rename the field to resSwitches rather than only adding a comment, because the name is what every reader sees at each use site.

This is a pure rename, so every reference has to move together: the declaration in IovpcApplication, SplashActivity, LoginActivity, LoginCallback, this activity, and the reset in AppTestBase teardown. I'll grep the rest of the project for leftover uses. The conditions must stay exactly as they are, including the `>= 2` and `== 3` bounds and the null guard. Existing tests should still pass unchanged. What they should pin down is that notice and fence visibility still follow entries [1] and [2].